The hot-jobs request still sends city, str and ps, but the backend now expects the caller's userId plus a token and sign on each call. Hot jobs should be fetched with the user's identity and request signature, as the other list requests are being moved to.

HotJobsPresenter.initGetHotJobs takes city, str and ps and passes them in that order to Api.initGetHotJobs. Its SimpleCallback hands the GreatCompanyBean to mView.onDateGetHotJobs with no page number. The backend has moved to identifying the caller with a userId and authenticating with token and sign, so the old parameter names no longer describe what the API wants. The other presenters, such as GreatCompanyPresenter, SavePresenter and TeamGroupPresenter, are getting the same treatment, and I'm keeping this one consistent with them.

I'm keeping the arity and position of all three strings, so this is a rename plus a meaning change, not a new signature. Because the types don't change, the compiler won't catch callers that still pass city-style values. Every caller of initGetHotJobs needs checking so it supplies userId, token and sign in that order. The Api.initGetHotJobs side probably needs matching parameter names too. The doc comment also changes to name the new arguments. A test should confirm that the three values reach the Api in order and that the bean still reaches onDateGetHotJobs.